Both lyric lookups in SearchGeCi, the song search and the LRC download, leak network resources whenever something goes wrong mid-request. If connecting or reading throws, the reader is never closed. The HTTP connection is never released, even when the request succeeds. Repeated searches on a phone can pile up open sockets and streams. Every request should clean up after itself on both the success path and the failure path.

Each method opens an HttpURLConnection, calls connect(), and wraps getInputStream() in an InputStreamReader and then a BufferedReader. It loops over readLine(), and the only cleanup is a br.close() after the loop. Any IOException from connect(), getInputStream() or readLine() jumps straight to the outer catch, which just prints the stack trace, so the reader stays open. disconnect() is never called in either path. The two methods have the same shape, so both need the same fix.

I'll declare br as null before the work starts and wrap everything from connect() through the read loop in a try/finally. The finally block closes br if it was created. I'm targeting Android, so I'll use an explicit finally rather than try-with-resources. That also lets me include disconnect(), since HttpURLConnection isn't Closeable. I'll nest the close inside its own try with disconnect() in an inner finally, so a failing close() still releases the connection. Exceptions keep flowing to the existing IOException catch, so the outer error handling doesn't change. Edge cases are a failure inside connect() or getInputStream(), where br is still null and only disconnect() runs, and a close() that throws. A test should use a fake connection that fails at each stage and check that disconnect() is always called and the reader is closed whenever it was opened.